Cloning a model that contains a compound component empties the original compound: its children disappear from the source model, not just from the copy. Cloning a model should leave the original compound's children in place and give the clone its own deep-copied children.

Right now Compound.clone calls super.clone, then removeAllComponents on the clone, then deep-clones each child and re-adds it through addComponent. The trouble is that super.clone is shallow, so the clone keeps the same apc AllowsComponentsDelegate as the original. Emptying the clone's children therefore empties the delegate the original also uses. The original ends up with nothing, and the iteration over this.getComponents() probably finds nothing left to copy either. The fix is to give the clone a new AllowsComponentsDelegate(clone) before removeAllComponents. Copying the children list by hand would not be enough, because the delegate is what holds the parent relationship. I also need to update the comment, which currently suggests removal only affects the copy.

For the test, I'll reuse ModelXmlTest.exampleWithCompound and ModelXmlTest.links, which need to become public. I'll add a second child ("Port") to the Links compound and clone the model. Then I'll assert that both the original and the copy have two children, and that the copy's children do not include the original's first child.